The model classes for posts and companies declare their request methods with the unclear type `w` and build them through `w.V0`, imported from `io.reactivex`. Nobody reading or maintaining these models can tell what they return or how the streams are made. They should use RxJava's real, readable `Observable` type and `Observable.create`, with behaviour left as it is.

In PostListModel, `requestPostList` and `deliverPost` each return a `w<...>` built by `w.V0`. The lambda receives an emitter and hands it to an `EmitterCallback` passed into `PostApiCalls`. The names are opaque, but the shape matches a deferred create: the API call runs on subscription and the callback feeds the result or the error to the subscriber. So I replace `w` with `io.reactivex.Observable` and `w.V0` with `Observable.create`. The lambdas, parameters, package-private visibility and the `EmitterCallback` wiring stay as they are.

This has to be applied across the sibling models together, including CompanyDetailModel, SetPasswordModel (where `x` is the `ObservableEmitter`), ReleasePostModel, PostPreviewModel and others. Mixing types would break callers. The presenters that subscribe probably still need a look to confirm their imports and types line up. A test should confirm that nothing calls `PostApiCalls` before subscription, and that a callback success or failure reaches the subscriber.